The query model classes (select query, join, sort column, table, alter operation) each carry a hand-written toString that prints SQL-like text. It duplicates SQL generation and can look like real SQL when it isn't. These renderings should go, along with any state kept only to print them.

Right now SelectQueryImpl.toString assembles a "SELECT … FROM … WHERE … ORDER BY" string from Join, SortColumn and Table, which each print themselves too. Join, for example, prints "LEFT JOIN " only for LEFT_JOIN and plain "JOIN " for every other type, then appends its criteria or, when criteria is null, builds equality pairs joined by " AND ". Table omits the alias when it matches the name. None of this is the real SQL for any database, yet it reads like SQL in logs and debuggers. I'd rather remove it than maintain a second, drifting renderer. AlterOperation is similar: its tableName and operationType fields are read only by its toString, so they go too, leaving a constructor that takes just alterObject.

The one caller I know of, AlterTableQueryImpl building its operation list, needs the new constructor. Anything that depends on these strings, such as logging, assertions or string comparisons, probably still needs a look. A test should check that AlterOperation keeps its alterObject and that the operations list still holds a single entry.